Hub tests end by stopping the real-time connection, but the app's screens stay open afterwards. Their fragments and receivers outlive the test and leak into the next test that shares the process. Tests need a clean end that also closes every open screen. The branch filter tests also need to watch what the hub manager sends on the app's event bus.

Today a test only calls shutdown, which stops the RealTimeUpdateManager. The activity controllers in app.activities are never taken down, so their screens stay alive after the test. I want a single teardown that calls shutdown first and then destroys each controller from the newest to the oldest.

The lifecycle stage matters here. A screen that is already stopped must not be paused again, because that would start its fragments anew. So I ask ActivityLifecycleMonitorRegistry for each screen's stage. I pause only if the screen is RESUMED, I stop it unless it is already STOPPED, and then I destroy it. Screens that are already destroyed I skip. HubJobTest's teardown should switch to this.

AppTestBase should also reset LocalBroadcastManager's singleton, since it probably holds the finished test's application. For the new branch filter tests I also need the RxBus the manager sends on. The only handle to it is the private "bus" field of RealTimeUpdateManager, so I read it through reflection and wrap any failure in IllegalStateException. A test should check that the events it expects arrive on that bus and that ending the process leaves no live activity behind.